Several client test classes each define their own copy of the gxid counter, and many also copy the same call and values helpers. Each counter starts from its own hand-picked number. The duplication should go, so that every test shares one counter and one set of helpers and new tests can't pick clashing gxid ranges.

Today NowAndSessionDetailTest holds a private static AtomicInteger GXID that starts at 5_100_000. SearchTest, FavouritesTest, SpeakersTest, TracksRoomsTest and MenuAccountTest each do the same with a different starting value. Several of them also copy a call method that swaps gxid=new for the next counter value and gxid=same for the current one, plus a regex-based values extractor. The comment on each counter says the session lasts as long as the JVM, so gxids must be unique across every test class run in that JVM. Per-class offsets only hold that up by hand-picked spacing. All these classes extend ClientTestBase, so the right place for one protected static counter is there. I'll start it at 90_000_000, above all the current offsets, and pull call and values up beside it as protected members.

In this class that means dropping the GXID field and the AtomicInteger import. Any use of GXID or call here then resolves to the inherited members. The other test classes lose their copies and their now-unused imports. Because the counter is static on the base class, it is shared across subclasses. A test should still check that gxid=same reuses the last id and gxid=new always gives a fresh one.